CardPager does not compile because its resource references are malformed. It imports nested resource classes by names written with a dollar sign, and it passes a non-Java expression to obtainStyledAttributes. As a result, the card pager module cannot build, and any screen that inflates CardPager is blocked. The view should compile and resolve its styleable attributes, shadow drawable and shadow height through the module's generated resource class, so that XML-declared card spacing and the card shadow keep working as before.

In init, CardPager does three things with resources. It reads the cardSpacing attribute from a TypedArray, with a default of 0, and recycles the array. It loads the card_shadow drawable. It computes shadowHeight from the card_shadow_height dimension. The problem is how these resources are referenced. The imports name R$dimen, R$drawable and R$styleable, which javac cannot use from source. The styleable array is written as R$com.belvelix.cardpager.view.CardPager, which is not a valid expression at all, and I'm not sure what it was meant to be. The intent is still clear from the attribute name CardPager_cardSpacing: it should be the CardPager declare-styleable array.

The straightforward fix is to import the module's R class, com.belvelix.cardpager.R, and use R.styleable.CardPager, R.styleable.CardPager_cardSpacing, R.drawable.card_shadow and R.dimen.card_shadow_height. I prefer this over fully qualifying each reference because it matches how other views in the project already use their R classes. For example, one screen uses R.string entries and qualifies only the resources it takes from other libraries. I still need to confirm that the cardpager module's resources declare the CardPager styleable with a cardSpacing attribute, the card_shadow drawable and the card_shadow_height dimen. The fix also depends on the generated R package really being com.belvelix.cardpager.

The runtime behaviour should not change. The null check on attributeSet, the default spacing of 0, the recycle call, the motion interceptor ranges and the click listener all stay as they are. A useful test inflates CardPager from XML with and without cardSpacing and checks the spacing value. It should also check that the shadow drawable is non-null and that shadowHeight matches the dimension resource.